The composable and action lambdas return the unit value through an unclear alias, `n5.j.a`, when they finish. They should return the standard `kotlin.Unit.INSTANCE` instead. That makes the intent obvious to readers and matches what Kotlin callers expect from a Unit-returning lambda.

In `ComposeWrapper`, each of the three switch branches recomputes the changed flags with `g0.d_2.P`, then calls the matching composable (`a.a_2.k`, `u2.f_2.i` or `u2.k_2.c`). Each branch then returns `n5.j.a`. The name gives no clue that this is the unit singleton, so anyone reading these lambdas has to go and look it up. I want every return site to use `kotlin.Unit.INSTANCE` directly. The calls and flag handling stay exactly as they are.

This is not a one-file fix. Many other lambda classes return `n5.j.a` or keep it in a local `unit` variable. Those locals should change type to `kotlin.Unit` as well, so nothing mixes the two. It is probably safest to search the whole project for any leftover use of `n5.j` before deciding the alias can go. A test should confirm that invoking these lambdas still returns the `kotlin.Unit` instance.